When a sync finishes, whether it succeeds or fails, the result notification should stay visible in the notification shade, but right now it vanishes almost immediately after appearing. Separately, the CMD message receiver is meant to be registered with a raised priority, but that priority never takes effect for it.

In both sync-result callbacks, the code builds a notification, posts it with manager.notify(100000, notification), and only afterwards calls cancelSyncNotification() before updating syncStateText. The result notification disappears, so cancelSyncNotification probably clears the same id, 100000, or all of the app's notifications. That means it removes the message that was just posted. I still need to check which of these it does. The simplest fix is to call cancelSyncNotification() first to clear the in-progress notification, then post the result. Giving the result a different id would also work, but it would leave a second entry and change the id the rest of the code probably relies on. The success and failure paths need the same reordering.

During receiver setup, the line meant to set priority on the CMD filter calls setPriority(3) on intentFilter, the filter already used to register messageReceiver. cmdIntentFilter is registered with no priority at all. Pointing that call at cmdIntentFilter fixes it. A test should check that after sync success or failure, a notification with id 100000 is still showing with the right text. It should also check that the CMD filter carries priority 3.